On a post's detail page, when the first page of comments includes replies, pulling up to load more does not bring in the remaining top-level comments. Users of busy posts never see the older comments. Loading more should always fetch the next page, whether or not earlier comments have replies, so that every top-level comment on the post ends up in the list.

The comment list on TieZiXiangQingActivity is backed by a CommentAdapter whose data mixes top-level comments (commentType 0) with reply rows. My guess is that the paging logic reads the adapter's total row count, either to pick the next page or to decide that the last page has been reached. Reply rows inflate that count, so a first page with even one reply can look complete or shift the offset, and the next request is never made or asks for the wrong page. The fix should count only top-level comments, or track the page number on its own, and ignore how many reply rows are flattened in. Re-deriving page state from the adapter is what the code suggests, but it mixes display rows with server paging. I still need to check how the server pages comments and where the no-more-data flag is set.

The test creates a post with 21 comments from the same user and adds one reply to the last comment. It opens the page and triggers autoLoadMore on the smartLayout SmartRefreshLayout. After the loader runs, it asserts that exactly 21 rows with commentType 0 are present. That checks nothing is missing or duplicated across the two pages it loads.